The keyboard doesn't react to its own clipboard and theme-shortcut signals. Tapping a saved clipboard row should type that text into the app being edited, but today nothing reaches the editor. The theme shortcut's pop animation should play when the keyboard's input view appears. It should hide again when the input view closes or when a board is opened from the strip. Right now these only happen if some outside code posts the signals by hand. Users need clipboard rows to actually paste and the shortcut to behave on its own.

LatinIME today registers with ClipboardStore in onCreate and unwatches it on destroy, but it never joins the EventBus. The clipboard panel posts a ClipboardEvent of type 17 carrying the row's text. The theme shortcut listens for type 34 to pop and type 28 to hide. Nothing inside the service ever posts 34 or 28, and nothing consumes 17, which explains the symptoms. The old panel test only proved the event was posted, using a hand-registered listener, and it posted 34 and 28 itself.

Since these codes already travel over EventBus, I'll have the service register with the default bus in onCreate and unregister in onDestroy next to the ClipboardStore unwatch, so it doesn't leak a subscriber. A MAIN-thread subscriber takes ClipboardEvent. For type 17 it commits the text through getCurrentInputConnection with cursor position 1, guarding against a null connection when no editor is bound. I could call the input connection straight from the clipboard panel instead, but it shouldn't need to know the IME. Keeping the bus matches how the theme shortcut already listens. The IME also posts 34 at the end of onStartInputView and 28 in onFinishInputView, before calling super. It posts 28 again when a board is about to be created and shown, but not on the early return that hides an already-shown board. I'm assuming the shortcut owns its own 400 ms-ish delay; that still needs a look.

Tests should bind a real EditText's InputConnection to the IME and click a clipboard row. Then they assert the editor holds that item's content. For the shortcut, the test starts the keyboard, idles the main looper, and checks the popup shows. After opening a board from the menu the popup should be hidden, and calling onStartInputView again should bring it back.